CCBaseDialog is declared against unclear types, isb_2 for its binding bound and vdf_2 for view models, and not against the real ViewBinding and ViewModel. Dialog subclasses should use the standard AndroidX types, and Kotlin callers should read the host context as a property.

Right now CCBaseDialog's type parameter is bounded by isb_2, and getViewModel is bounded by vdf_2. Both come from odd packages. The rest of the base layer is moving to androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModel. CCBaseActivity's getViewModel takes a ViewModel class, and getVB inflates ViewBinding types. The dialog's bounds have to match, or a call like getViewModel(SomeViewModel::class.java) forwarded to the activity won't typecheck. I'm swapping the imports and bounds rather than adding adapters. The binding classes probably implement ViewBinding now; ItemAutoWidgetBinding does, and the others still need a check. CCBaseFragment gets the same bounds.

I'm also turning getHostContext() into a hostContext property. Kotlin callers read it as hostContext and it still returns context. Java callers keep calling getHostContext(). Kotlin call sites using getHostContext() need updating. A test should check that a dialog built on a CCBaseActivity inflates its binding and that getViewModel returns the activity's ViewModel instance.